The place-order screen does not react properly to the pay-info response. The callback reaches the screen's views through the activity's static helper accessors and through view names that do not match the place-order layout. So the confirm button, the subsidy row and its divider line, and the pay-way row may never show the state the server returns. The button text also shows the wrong amount. When payment is off, the confirm button should be greyed and relabelled. When it is on, it should show the actual fee in black. The subsidy row should appear only when subsidies and payment are both on.

Today the callback decides everything from `PayRequest.isPayRequested()` and the stored `subsidyOn` preference, which defaults to false. That part is fine. Where it writes the results is the problem. It calls `PlaceOrderActivity.getPayBinding`, `getSubsidyBinding` and `getSubsidyHiddenBinding`, and touches fields like `addButton`, `editLayout`, `bottomLine` and `hintText`. None of these appear in the place-order binding, whose fields include `surePlaceOrder`, `rlSubsidy`, `vSubsidyLine` and `rlPay`. The else branch is inconsistent even on its own terms: it sets the text through one accessor and the colour through `viewDataBinding`. The error path and the "switch off" message also go through static helpers on `PlaceOrderActivity`.

I'll route everything through `activity.viewDataBinding`. Neighbouring code is moving the same way: `PayWaySelectListener` now writes `payWayContent` and `activity.payWay`, and `ServerListVisibilityObserver` drops its static binding getters. I could keep the static accessors and just fix the field names, but that keeps a second path to the same views for no benefit.

The concrete mapping is as follows. The confirm button becomes `surePlaceOrder`, greyed #808080 with "支付未开通" when payment is off. When payment is on, it is black and shows "￥" followed by `activity.actualFee.toString()`, replacing `CommonUtils.formatAmount(activity.amount)`. The subsidy edit row and its line become `rlSubsidy` and `vSubsidyLine`. The clickable hint becomes the whole `rlPay` row. The dialog is read from `activity.payWaySelect` instead of `confirmDialog`. The notice uses `CommonUtils.showMessageDialog`, and failures call `activity.showError(error)`. The pay-way list rebuild and `notifyDataSetChanged` stay as they are.

Some edge cases need a look. `actualFee` is probably set before this response arrives, but if it can still be null the string concatenation will throw, so I need to check where it is assigned. Dropping `formatAmount` also changes rounding and decimal display depending on `actualFee`'s type. The activity must expose `payWaySelect`, `actualFee` and an instance `showError`; those still need checking in the activity.

A test should cover several things:
- With payment off, the message dialog appears and the button shows grey "支付未开通".
- With payment on, the button shows black "￥" plus the fee.
- The subsidy row and line are visible only when both flags are true, and gone otherwise, including when the preference is missing.
- `rlPay` clickability follows the payment flag.
- Repeated responses leave no duplicate pay ways.
- `onFailure` reaches `showError`.